In the derivative market overview, tapping a top contract such as the leading call does not open that contract's own quote page. Tapping it should open the contract's detail screen showing its name, last price and strike, so users can move from the overview straight to the instrument.

The overview already renders the outstanding distribution view. Its bull/bear ratio bar labels match the warrant_bull and warrant_bear strings, and the existing test checks that. The top-contract entries under R.id.call probably just display data, with no click handling that routes to StockDetailActivity. I want that entry to start StockDetailActivity for the specific contract, passing whatever identifies it. Reusing the existing stock detail page is better than building a dedicated derivative page, because that page presumably already knows how to render a warrant's price and strike. The launch needs to carry the contract's code, and probably its market, so the detail screen loads the right instrument and not the underlying.

The test extends the existing overview scenario. It clicks R.id.call and uses screen.follow to confirm that StockDetailActivity opened. It then waits for the texts "HSI UB CALL", "0.235" and "21000" to appear, which pins down that the page shows the contract's name, price and strike rather than some default stock. The fake quote data behind the test may need entries for that contract.